The base class for JavaScript bridge handlers exposes the same few objects under many misleading aliases. The activity is also reachable as `busy` and `hostActivity`. The web client is also `listeners` and `webView`. The page host is also `shelfFragment` and `pageController`. The fragment is `uploadQueue`, and the viewer fragment is `mainHandler`. Three accessors all return the same fragment. Subclasses use these names, so handler code is hard to read and easy to misread. Each object should have one clear name, and every handler should use it.

Right now the base handler's constructor assigns each incoming object to several public final fields. `busy` and `hostActivity` alias `activity`. `listeners` and `webView` alias `webClient`. `shelfFragment` and `pageController` alias `pageHost`. `uploadQueue` holds `webClient.fragment`, and `mainHandler` holds that fragment only when it is a `WebAppViewerFragment`. `getFragment`, `getHost` and `getContext` all return `webClient.fragment`. The names say nothing true about the values, which is why code like `listeners.loadUrl(...)` or `mainHandler.updateTitle(...)` reads so oddly.

I'll keep one field per object: `activity`, `appContext`, `webClient` and `pageHost`. I'll add `fragment` for the raw fragment and `viewerFragment` for the cast one. I'll keep the existing null guards on `webClient` and the `instanceof` check. Only `getFragment` stays as an accessor. I could keep the aliases and mark them deprecated, but the fields are pure duplicates, and removing them makes the compiler find every use.

Every subclass that touches an alias has to switch to the canonical name. That includes `TopicTurnPageExecutor`, `ExitAllExecutor`, `WebLifecycleExecutor`, `FileInputTypeHandler` and probably others. I'll also rename their constructor parameters, like `busy` and `mainHandler`, because they are equally misleading. Any caller of `getHost` or `getContext` still needs a look, and so does any code outside the handlers that reads these public fields.

Behaviour should not change. A test should pin down that `viewerFragment` is null when the client is null or holds a non-viewer fragment. It should also check that `getFragment` still returns the client's fragment.